Null checks on parameters and expression values go through a project-local helper, with the argument order flipped and the method names varying between classes. The app should use the standard Kotlin runtime null-check helpers instead, so that failures and exception messages match what the Kotlin runtime produces and behave the same everywhere. Every affected listener and fragment should change the same way.

Right now ConfirmClickListener.onClick calls Checks.checkNotNullParameter with the decoded name string first and the value second. It does this for serviceHolder and again for vpnService, host and password before the timer restarts and authentication begins. Other classes use the same helper under different names. VpnFragment calls checkValue and checkParam from a checks package. MainClickListener and the animator listeners call checkNotNullParameter and checkNotNullExpressionValue. So there is a helper that copies Kotlin's intrinsics, has its arguments reversed, and is named differently in different places. I would rather move everything onto kotlin.jvm.internal.Intrinsics than tidy up the local helper. It is the form the Kotlin runtime already uses, and it keeps the exception text consistent.

In each file I swap the import and reorder the arguments so the value comes first and the name second. The name arguments stay the same decoded StringDecoder values, or the literal "request" in VpnFragment. I also have to map each old call to the right kind of check. Values coming from parameters get checkNotNullParameter. Results of calls, such as requireContext, getViewLifecycleOwner or binding containers, get checkNotNullExpressionValue. Getting the argument order wrong still compiles wherever the value is itself a String, as host and password are, so I go through every call site carefully. Other call sites still need a look before the local helper can be removed. A test should pin down that a null host or password throws with the expected parameter name, and that non-null input gets through to authentication.